The null-value failure helpers are being consolidated into a single precondition-checking home, and the old `failures` entry point is going away. BooleanStateAction still reports its "Required value was null." error through the old entry point. It needs to follow the consolidation so it keeps compiling and reporting the same way.

In BooleanStateAction, cases 10, 11 and 12 read `state.getValue()`, cast it to LayoutInfo, and when it is null call `Failures.illegalState("Required value was null.")`. A `throw new MissingValueException(0)` follows in case `illegalState` returns. The project is moving these helpers into `checks.Preconditions`. A sibling file in the same move switches from `preconditions.Preconditions` to `checks.Preconditions`, and it swaps `checks.Checks` for `jvm.Intrinsics`. So the `failures.Failures` import here has to follow, or this class will stop building once the old class goes.

My plan is narrow. I swap the import and point the three `illegalState` calls at `Preconditions`, keeping the message text and the fallback throw exactly as they are. I am not folding the three identical blocks into one helper, because that reshapes control flow beyond a rename. I should still check that `Preconditions.illegalState` takes a single String and can return, which the existing comment assumes. A test should confirm that a null value in each of cases 10–12 still surfaces as an error, with either the illegal-state message or MissingValueException.